The start command's pinch gesture starts its two fingers too close together. With the start distance at an eighth of the view's width, the pinch probably spans too little of the view, so a zoom request may be weak or not register at all. Pinch should start with the fingers clearly farther apart, still scaled by the given factor. The "no view" handling and behaviour for bad arguments in drag and pinch must stay unchanged.

Today drag and pinch each parse "<view> <number>" the same way. They cut at the last space, look up the view by the text before it and print "no view: " plus the argument when there is no space or no match. Then they read the number after the cut. pinch sets `from` to the view's width divided by 8 and `to` to `from` times the factor, and hands `from` to `pinchEvent` together with the middle point. So the fingers start only a small fraction of the width from the middle. That is probably too small a span for the zoom to register well, especially when pinching in.

My fix is to start at a quarter of the width instead of an eighth. The factor still scales from there, so a factor of 2 still doubles the distance. One cost: with a large factor the fingers reach past the view's edge sooner, so large factors need a look. While I'm in this code I'll pull the shared lookup into one helper that returns the view or null and prints the same message. Both callers then return early on null, and each reads the number again with `lastIndexOf(' ') + 1`. That is safe because the helper only returns a view when a space exists. A non-numeric number still throws from `Float.parseFloat`, as it does now.

A test should check that pinch on a known view fires its down event with the fingers a quarter-width from the middle. It should also check that the final distance scales by the factor, and that drag and pinch on an unknown name print "no view: " with the full argument.